When the registry XML file does not exist, reading it should simply find nothing, with no failure escaping. Also, once the registry instance has been obtained with a null user id, asking for it again under a real user id should give a fresh instance rather than crash.

Today `getInstance` decides whether to replace `_singleton` by calling `_singleton.userID.equalsIgnoreCase(userID)`. If the current instance was created for a null user, that call throws a NullPointerException on the next request. A null argument against a non-null stored id is already handled, because `equalsIgnoreCase(null)` is false. So I only need to replace the instance whenever the stored id is null. I prefer that to refusing null ids, since callers may legitimately pass null. `loadRegistry` hands a `StreamSource` built from a `File` straight to the stream reader. How a missing file fails there probably depends on the StAX implementation, and it may not surface as one of the two caught exceptions.

My fix is to open a `FileInputStream` in try-with-resources and add `IOException` to the catch. A missing file then becomes a caught `FileNotFoundException`: the stack trace is printed, `loadRegistry` returns null, and the stored descriptors are left alone. The stream also gets closed after parsing. The test should pin down three things. First, a null-user instance followed by a "nofile" request on a missing path yields two distinct instances. Second, neither request throws. Third, after `setgisDescriptors(null)`, looking up an id returns null. That last point depends on how `getGISDescriptorForID` treats null descriptors, which I still need to check.